The feature tests keep wrapping what the shared test base hands back, the menu-opened screen and the current controller's activity, in explicit (Activity) casts before calling findViewById, tapping or using shadowOf. The casts add noise to every list helper and row-opening step. The base's results should be usable as activities directly, so tests read cleanly.

In this refund test, the list helper casts open(label) to Activity before looking up R.id.recyclerView. The proof-deletion test casts screen.get() before typing into R.id.tv_search, and openRow casts screen.get() to get the list activity it passes to shadowOf. The same pattern repeats across the express-note, outlet, plan, special-price, auction and seasoning tests. The likely cause is how AppTestBase types its results. open probably has a return type whose bound is not Activity, so the cast is needed. The cast on screen.get() is probably redundant already. I plan to fix this once, in the base, by giving open an Activity bound and keeping screen's controller typed over activities. That beats adding yet another local helper per test class.

After that, every call site just drops its cast. It is a mechanical edit across the test classes. Where a file no longer uses Activity at all, as in the auction test, its import goes too. This refund test keeps the import because openRow still returns Activity. Callers that assign open(...) to a concrete type, such as a TlpWdSearchActivity, must still infer cleanly. The existing tests compiling and passing unchanged is the check here; no new test is needed.